The preference-edit lambdas in PlanStateSuspendLambda treat the DataStore edit receiver as a project-local Options2 type and write through an unclear method named f. They should work with the real AndroidX DataStore mutable preferences type and its standard setter, so that edits are typed and readable.

Today the default branch of PlanStateSuspendLambda casts its incoming argument to Options2. It does this both in the create-and-invoke path and inside invokeSuspend. After that it builds a preference key from this.key and stores this.payload through options.f(prefKey, rawValue). What this code actually receives from the DataStore edit block is the mutable preferences object. Casting to the local Options2 type hides that, and it leaves writes going through an opaque method name. I am changing both casts to androidx.datastore.preferences.core.MutablePreferences and calling set instead of f. I am not keeping Options2 with better names, because the sibling edit lambdas in ActionDispatcher2, ActionDispatcher3 and ResponseMapper are moving to MutablePreferences too. Having one receiver type everywhere matters more here.

The rest of invokeSuspend stays the same. That includes the ResultUnwrapper.rethrowIfFailed call, the options.getClass() null check and the return of Unit. Other callers of Options2 still need a look. A test should check that editing with a given key and payload leaves the stored preference holding exactly that string value.